Across the service layer, "not deleted" checks on the `del` column use bare literals: sometimes `0L`, sometimes `0`. In the institution label service, the existence checks for label details and business labels compare `getDel()` to `0L`. The meaning of the value is unclear at the call site, and the mix of literal types invites subtle mismatches. The wanted outcome is for these checks to refer to one shared, named definition of the normal (undeleted) state, so intent is explicit and consistent everywhere.

In the label update path, the code first loops over `labelIds` and asserts that each `BcrmBusinessLabelDetail` exists and has `del` equal to `0L`, failing with "标签明细不存在". It then loops over the business label ids and does the same check on `BcrmBusinessLabel`, failing with "业务标签不存在". These comparisons use `Long.equals`. That means the literal's type matters: `0` would box to `Integer` and never match. Other places use `0` in query wrappers, so consistency is fragile. The licence service also shows that logical delete sets `del = id`, so "normal" is specifically zero, and any nonzero value means deleted. I'll point both assertions at a shared `DeleteType.NORMAL.code` in the service enums package and import it. That names the state once and keeps the value typed correctly.

The alternative of a per-class constant would just spread the same literal around. A shared enum is what the other services are moving to as well, including the area query and the MDT merchant job. The key constraint is that `code` must be a `Long`. If it is anything else, these `equals` calls silently return false and every label would be reported missing. I still need to check that in the enum definition. A test should pin down two things for both checks: a record with `del` of zero passes, and a record whose `del` equals its own id is rejected with the existing message.